The VR carousel test that taps a side card and then opens the panorama only checks that some card ends up in the middle and that a panorama opens. It never confirms that the card the user tapped is the one that scrolls to the centre and is opened. A carousel that scrolls to the wrong card, or stops off-centre, would still pass. The test should prove that the tapped card lands centred in the middle and that the panorama it opens shows that card's place.

Right now the card helper returns the first child whose span across the carousel's middle matches the flag. So with false it returns whatever non-middle child comes first, which may be a card to the left or to the right. The test clicks that card, idles, then clicks whichever card straddles the middle. It asserts only that the first click starts no activity and the second opens PanoramaActivity. Nothing ties the second card to the first, so a scroll toward the wrong card, or no scroll at all, would pass unnoticed.

I make the side card predictable: with false, the helper now returns the first child whose left edge lies past the middle, which is the card right of centre. Before clicking, I record its text with AppRun.texts. After idling, I check that the card across the middle shows the same texts. I also check that it is roughly centred: the sum of its left and right should sit within a fifth of its width of the carousel width. I use a tolerance rather than strict equality because snapping can leave a small offset. Last, I compare the recorded texts with the district in the PlaceInfo carried by the intent, wrapped in Arrays.asList. That only holds if AppRun.texts of a card yields just the district string, which I should check against the card layout.

The helper can still return null if no card lies right of the middle. On the w360dp-h640dp layout I expect a neighbour to be visible, but if it is not, the test fails with a NullPointerException rather than a clear message. Only imports of Arrays and List are needed.